Some local names in ColorPickerDialog mislead the reader. The listener that reports a tap-selected color and closes the dialog is called `upper`. The window container reached two parents up from the layout root is called `child`. Neither name says what the variable holds, and this slows anyone reading or changing onCreate. They should describe their roles, with behavior left exactly as it is.

In onCreate, `upper` is a ColorSelectedListener that forwards the chosen color to `listener` when it is non-null, and it is later passed to colorWheel.setOnColorSelectedListener. The name hints at position and says nothing about purpose. I'll call it `selectListener`, which fits the comment above it about tap-select acting like OK. Further down, `child` holds view.getParent().getParent(). The comment says this is the window container, which is the opposite of a child. I'll rename it `container` and keep the instanceof ViewGroup check, the cast to `popup`, and the null check on the layout params before setting the width to WRAP_CONTENT.

This is a rename only. Both variables are local to onCreate, so nothing outside the method is affected. I'll update the declaration and every use of each name together so that nothing is left pointing at the old identifiers. The same kind of misleading-name cleanup is happening in the other dialog and adapter classes. No behavior changes, so no new test is needed. Compiling the project, plus a quick check that a tap on the wheel still reports the color and closes the dialog, is enough.